The generated binding class for the brand child fragment layout (a FrameLayout root, a pull-to-refresh layout and the brand list) is written against single-letter types and methods: a base class `k`, a component `d`, and methods `a`, `b`, `c`, `e`, plus its own `markDirty`. It is hard to read, and it does not line up with the standard data binding API that the rest of the app expects. I want this class, and its sibling bindings, to use the library's normal `ViewDataBinding` contract. Behaviour must stay the same: nothing is bound, there is one dirty flag, and a wrong or missing tag is rejected.

Today `BrandChildFragmentBinding` extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. It declares its include table as `k.b_2`. The constructor calls an overloaded `a(...)` twice: once to map the three views into the bindings array, and once with only the root to tag it. It then calls `markDirty`, which sets `dirtyFlags` to 0x1 under the lock and calls `e()`. The class overrides `c()`, which reports whether the flag is non-zero, and `b()`, which copies and clears the flag. The static `bind` checks for the tag "layout/fragment_brand_child_0". What these letters mean is unclear from the names alone.

The problem is that these are not the names the data binding base class defines. If the base class is `ViewDataBinding`, then `c()` and `b()` are not overrides of `hasPendingBindings()` and `executeBindings()`. `markDirty` does not implement `invalidateAll()`. The framework would never call them, and the class probably would not compile against the real base. So I rename everything to match the library. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The nested include type becomes `IncludedLayouts`, which resolves through inheritance. The two `a` calls become `mapBindings` and `setRootTag`, and `e()` becomes `requestRebind()`. The three methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I could keep `markDirty` and add `invalidateAll` as a wrapper, but that would leave a second public entry point for no reason. A straight rename keeps the class shaped like every other generated binding.

The two `a` overloads need care. They do different jobs, so I have to map each call by its argument list and not rename them blindly. The comments in `invalidateAll` and `executeBindings` refer to `markDirty` and `c()` by name, so they need updating too. The logic stays unchanged: the flag is set to 0x1 and cleared under `synchronized(this)`, and the tag check still throws `RuntimeException`. `GuideBinding`, `NetworkCrashedBinding`, `CategoryScreenBinding` and the other bindings have to move in the same step. Any callers passing a `d`, or calling `markDirty`, still need a look.

A test should bind a view carrying the correct tag and check that `hasPendingBindings()` is true after construction. After pending bindings run, it should be false, and after `invalidateAll()` it should be true again. Binding a view with a wrong tag, or with a null tag, should throw.